Reading the 't' and 'k' values out of a downloaded page often picks up the wrong text. When several entries or declarations sit on the same line, the captured name or value runs on past where it should stop. When the whole lookup fails, the user sees nothing. Values should be read exactly, and a failure should show a short "try again later" message.

Right now the code finds a variable name with zf.zzbds using patterns like "'t':(.*)," and "'k':(.*),". It then looks that name up in a "var name = '...';" declaration. The k value is captured by "'(.*)';". All three groups are greedy, so each one runs to the last comma, or the last "';", it can reach rather than the first. Java's dot probably does not cross newlines, so on a line such as "'t':a1,'k':b2," the name for t comes out as "a1,'k':b2" and the second lookup finds nothing. The same happens to the k value when two declarations share a line. Making these groups reluctant, (.*?), stops each capture at the nearest delimiter, which is what the comments describe. The comment says the t value is digits only, so its second pattern probably already ends in the right place; I'll leave it alone.

The catch block around this only passes the Throwable to gj.sc, so a failure is silent. I'll add a gj.ts toast saying "获取失败，请稍后重试". A test should feed single-line content with both entries and both declarations and check that the t and k values come out exactly.